When the keyboard closes on the OCR result screen, the bottom padding animation does not begin at the padding the scroll container currently has. This makes the content jump before it slides back down. The close animation should move smoothly from wherever the padding sits now down to zero.

In KeyboardHeightListener the close path clears focus on the edit text and then builds a ValueAnimator with ofInt(height, 0). The start value is the keyboard height just reported, not the padding the scroll container actually has at that moment. The two can differ, for example when the show animator is still running or the reported height has moved on. When they differ, the first frame snaps the padding to the computed height and then animates down, which shows up as a jump. The fix is to read scrollContainer.getPaddingBottom() from getBinding16() and start from that value. The duration of 200L and the ByteBlob.DEFAULT interpolator stay unchanged, and the comment should be updated to describe the new start value.

One edge case: if the padding is already 0, the animator simply runs from 0 to 0, which does no harm. A test should close the keyboard midway through the open animation and check that the first animated value equals the current bottom padding and the last value is 0.